Reading integer or long values from JSON crashes when a field is a primitive that is not a valid number, such as a non-numeric string. The integer lookup that tries several keys, and the single-key long lookup, should fall back to their defaults instead of throwing.

The integer overload that walks a list of keys finds the first primitive element and calls getAsInt on it directly. getLong does the same with getAsLong. Both check only that the element is a JSON primitive, not that it parses as a number. So a value like a non-numeric string throws NumberFormatException straight up to the caller.

For the multi-key lookup, I'd rather not repeat the parsing guard inline. I'll delegate to the existing getInt(json, key, defaultValue) overload, which probably already handles bad values by returning the default; that still needs a quick look to confirm. getLong has no such helper, so I'll wrap its conversion in a try/catch for NumberFormatException and return 0L, the same fallback it uses for a missing or non-primitive element. Tests should check three things: getLong on a non-numeric string primitive returns 0L, the multi-key getInt returns its default for such a value instead of throwing, and valid numeric fields still come back unchanged.